When a hotspot cell is reused for a location with fewer fish, the fish name labels can keep the names from the previously bound hotspot. The slots that have no fish should show no leftover names, so a reused cell never displays fish that do not belong to the current hotspot.

Before filling the cell, the adapter resets its views. It sets the row layouts such as llfish1 to GONE and the nine buttons and nine season labels to INVISIBLE. Then it fills as many slots as there are fish, up to nine. The fishName1 to fishName9 TextViews are not part of that reset, though. Probably only the slots that get a fish have their name set, so an unfilled name label keeps whatever text the last binding left in the recycled view. In a visible row with empty trailing slots, that stale name can still show next to the invisible buttons.

I'll clear all nine name labels to an empty string in the same reset block and update the comment to say so. I prefer that to making the names INVISIBLE, because the fill code then sets text for the used slots as before. A test should bind a hotspot with many fish, rebind the same view with fewer, and check that every unused name label is empty.